The lyrics list builder, LyricsEpoxyControllerBuilder, gives its top, toolbar and bottom spacers their heights with a bare integer resource ID. Nobody reading the code can tell which dimension that is. The value also breaks silently if resource IDs are renumbered. The spacers should reference the dimension by its symbolic name, as the other list builders in the app are being changed to do, so that the code can be read and stays correct.

Right now LyricsEpoxyControllerBuilder calls heightRes with the literal 2131165577 for three SpaceModels. They are "topSpace", the "toolbarSpace" placed between the last lyric line and the buttons, and "bottomSpace". A comment already says the toolbar space matches the top space, and that holds only because the same magic number appears in both. DeferredSupplier passes the same literal to getDimensionPixelSize for the artist padding, and that site is becoming R.dimen.content_padding. So this ID is content_padding, and I'll use that name here with an import of com.dranovel.nomadmusix.R. Behaviour should not change, because the symbol resolves to the same resource. The benefit is that the three spacers visibly share one named dimension, and aapt can renumber IDs without anything going stale.

I'm not introducing a local constant or a shared helper. The R symbol is the canonical handle, and the other controllers in this sweep use R references directly too. I still need to check that content_padding exists in the dimens resources under exactly that name, or compilation fails. Any test worth writing would build the controller with a non-empty list of lines. It should then assert that all three spacer models carry R.dimen.content_padding as their height resource.